The text-with-button binding class has no static inflate entry point, unlike other generated bindings, so callers cannot inflate the layout through it directly. Its text view field also uses a name that doesn't match the view id that consumers expect for the expandable text view. Callers should be able to inflate the binding in one step and reach the text view under the expected name.

Right now TextButtonBinding maps two merged views, the text at slot 0 and the action button at slot 1, into messageText and actionButton. It clears their tags, sets the root tags and invalidates everything. It has no static inflate(LayoutInflater, ViewGroup, boolean), so code using it must call DataBindingUtil by hand with the right layout id. I also need to rename the text field to vetvText. I infer that callers elsewhere, alongside the other binding classes now coming into the build, refer to it by that name. The slot index and cast stay the same, so only the field name changes in the constructor and the setTag call.

For inflate I will delegate to DataBindingUtil.inflate with LayoutResourceIds.view_expandable_text_view and pass root and attachToRoot through. That matches how the other generated bindings work, and it keeps the layout id in one place. Hand-inflating a view hierarchy would not give the mapper a chance to attach the binding. I still need to check that the mapper resolves this layout id to TextButtonBinding. I also need to search for remaining uses of messageText. A test should inflate through the new method and confirm that vetvText and actionButton are non-null and have their tags cleared.